On the GonLv screen, when the saved monitor address is a host name that cannot be resolved, pressing the button after entering a value does not reliably tell the user anything. It should show the same "connection failed, please retry" message that an unreachable address already shows, so users know to retry.

The existing test covers a monitor that refuses the connection: entering a value in editB and clicking gBtn puts connect_failed_please_retry into the hint. A name that cannot be resolved probably fails along a different path than a refused connection, perhaps while the address is being built or as an unresolved address. That failure probably is not mapped to the same user message, so it may escape as an unhandled error or end silently. I still need to check exactly where the send path resolves the name and which exception reaches the screen. I want to route that failure into the existing failure report rather than add a separate message, because to the user both cases mean the same thing.

The test reuses the monitor intent with monitor_ip set to "monitor.invalid". The .invalid domain never resolves, so the test does not depend on network setup. It enters "50" and clicks gBtn. In this case the message appears in a dialog's content view instead of the hint, so the test records the latest dialog before the click. It then asserts that a new dialog carries the retry text, which keeps a dialog left over from earlier steps from passing the check by accident.